PersonDetails spells out java.util.Date and java.text.DateFormat in full even though the rest of the code uses short type names. These fully qualified names add noise for readers. Use the short names, as the other activities now do, with no change in behaviour.

In PersonDetails, the dtBirthday field is declared as java.util.Date. The birthday label is formatted through java.text.DateFormat.getDateInstance(). Both names are written out in full, which is redundant if the types are imported. I am making the same change in Biorythm and AppWidgetConfigure, and I am dropping the needless casts and toString() calls in BioCanvas and Persons. I want PersonDetails to match that style.

The one real risk is name resolution. Android has its own android.text.format.DateFormat, and it has no getDateInstance(). If that class, or a different Date, is what gets imported, the short names will either fail to compile or bind to the wrong type. So I need to check the import block for java.util.Date and java.text.DateFormat and add them if they are missing. The displayed birthday text should come out identical, and a compile is the main check.